Tapping the loyalty card in the home feed puts the loyalty details inside the feed, in place of the feed. That screen has no title and no info item to open the rewards info page. The wording for what a reward earns should also come from the app constants. The details should open as their own screen, with the title and an info item in the action bar.

Right now HomeNavigationRouter handles CardActions.OpenCampaign by calling router.forward with a LoyaltyDetailsScreen built from the loyalty's type. That swaps a fragment into the feed's container, the same way the status and custom-progress cards open. A fragment in that spot has no window action bar of its own to hold a title and the info menu item. So I will start LoyaltyDetailsActivity instead, using a Context taken from fragmentNavigator.rootView(). The loyalty type no longer travels with the navigation. The LoyaltyDetailsScreen import goes away, and the other card routes stay as they are.

The details need data from the constants. CampaignLoyaltyReducer.LoyaltyResult.Success will carry the constants' custom attributes next to the campaign. ResultMapper3's paymentStateMapper will then fill RewardsState.Success with three values: the rewards info description, the rewards info destination and the earn-amount wording. If the attributes are null, it falls back to an empty map. The activity still needs to be declared in the manifest. That is probably another file, so I need to check it.

HomeTabFragmentTest should assert that tapping the loyalty card starts LoyaltyDetailsActivity. LoyaltyDetailsFragmentTest should open the next activity and check the spend text, the toolbar title and the info item's page.